The callback that merges the two agreement responses is hard to follow. Its two inputs have generic names, agreementResponse and agreementResponse2, that don't say which is the privacy policy and which is the user agreement. Worse, the user-agreement branch stores its remote version in a variable called remotePrivacyVersion, so on review it looks as if the privacy version is compared against and saved as the user agreement version. The names should match what each value is, with no change in behavior, so readers and reviewers stop mistaking this for a bug.

The zip callback receives two AgreementResponse objects. The first feeds the privacy branch, whose version goes into the label. The second feeds the user agreement branch: its version goes into the value, is compared against localUserAgreementVersion, and is saved through DeviceUtils.saveUserAgreementVersion when silentRequest is set. The existing comment confirms this, saying the label carries the privacy version and the value the user agreement version. So the logic is correct, but the naming hides it. The parameters are just agreementResponse and agreementResponse2, and the second branch reuses the local name remotePrivacyVersion for what is really the user agreement version.

I'll rename the parameters to privacyResponse and userAgreementResponse, and the second branch's local to remoteUserAgreementVersion. Every use inside the method changes with them: the null checks on getData, the setValue call, the TextUtils.equals comparison, the debug log and the save call. The first branch keeps remotePrivacyVersion because there the name is accurate. I could pull the two near-identical branches into a shared helper, but they set different fields and save through different DeviceUtils methods, and I want this to be a pure rename that is easy to review. I'll leave the debug log's literal text alone ("agreementResponse:" and "agreementResponse2："), so log output stays the same for anyone who greps for it.

Before renaming, I still need to check the order in which the two sources are passed to the zip. The new names are only right if the privacy request really is the first source, which the comment and the branch logic suggest but don't prove. Nothing else in the file references these local names. A test, if added, should pin the current behavior: the value takes the second response's version, isUpdate becomes true when it differs from the local user agreement version, the save happens only on silentRequest, and a response with null data leaves its field unset.